Several Robolectric test classes each keep their own copy of the same helpers: tapping a view past the app's 500 ms double-tap guard, running the main looper with its clock going on until a condition holds, and waiting for a toast. The copies differ slightly and drift apart. The wanted outcome is one shared, consistent way to do these things from the common test base, so test classes stay short and behave alike.

Right now DeviceManageTest has a private tap that clicks and idles the looper once. It has no wait for the double-tap guard, so refused sleeps 600 ms by hand before each submit. Its private settle idles 50 ms steps up to 200 times, and its awaitToast sits on await, which never moves the clock forward. DeviceListTest has its own settle with a 300-step limit and a tap that tracks lastTap. RecordsTest has an until built on await and a tap that always sleeps 600 ms. These are the same ideas with different limits. I move settle, awaitToast, tap and a sleep wrapper into AppTest. I model them on DeviceListTest's versions, because its tap only waits as long as the guard still needs rather than a fixed 600 ms every time. awaitToast moves to settle, so delayed posts get to run.

In this file that means deleting the three private helpers and the manual Thread.sleep in refused. The shared tap now covers the guard, and back-to-back taps across a test stay at least 600 ms apart. lastTap is static, so it carries across tests, which is harmless: it only ever adds a wait. The Looper, Duration and BooleanSupplier imports here may become unused and still need a look. The existing tests should still pass unchanged, especially the refused-submit cases, which now depend on the shared tap's wait.